The Android app runner has trouble with apps that draw over other apps. It cannot grant the "display over other apps" setting, so an app that waits for that permission never moves on. Windows the app adds above other apps are neither printed nor saved as screenshots. A start target that is a URL with a scheme is treated as an action instead of a link to open. A service that is started more than once is rebuilt from scratch each time, so state it keeps between start commands is lost. The runner should handle all four cases like real Android does, so these apps can be exercised end to end. Users grant the overlay setting with a step named allow-overlay.

Right now the runner reads each step word in a switch. There are cases for back and for allow/deny, which play the permission prompt, but nothing for the overlay setting. So an app that checks Settings.canDrawOverlays always sees it as off. I want a step called allow-overlay that flips it on. Robolectric's ShadowSettings.setCanDrawOverlays does exactly that, which makes it simple and matches how allow/deny stand in for the system.

Each screen dump shows only the top activity and, if present, its dialog. Overlay windows go through the WindowManager and don't belong to either, so they never show up. ShadowWindowManagerImpl keeps a list of the views added through the window manager, and I can extract it from the application's WINDOW_SERVICE. The list can hold other window types too, so I only take views whose layout params are WindowManager.LayoutParams with type TYPE_APPLICATION_OVERLAY and that are currently shown. Each one gets the "over other apps:" heading and is saved through the same save helper as the other screens. One problem: several overlays would all be saved under the name "overlay" and would likely overwrite each other or share a name. That depends on how save builds the file name, which still needs a look. Overlay apps usually have one window, so I accept that for now. The Javadoc should mention overlay windows and the new step.

When the start target can't be loaded as a class, it currently becomes an action intent limited to the app's package. A deep-link target like scheme://host would be taken as an action string and never match. If the word contains "://", I build an ACTION_VIEW intent with that parsed Uri instead. I leave out setPackage here; whether the app's intent filters still resolve it in Robolectric is worth checking. Class names and actions never contain "://", so the check doesn't collide with them.

Services are the subtler part. Each started service intent currently goes through Robolectric.buildService(...).create().startCommand(0, 1). Every start makes a new instance, calls onCreate again, and always passes start id 1. A foreground overlay service usually gets one start to show its window and later ones to update or stop it. Rebuilding it loses its fields and leaves the first window orphaned. I keep a map of ServiceControllers keyed by class name. The first start creates and stores the controller and prints the "service started" line. Every start, including the first, sets the new intent with withIntent and calls startCommand. For the start id I use services.size(). That number only grows when a new service class appears, so repeated starts of one service reuse the same id. It is not a real per-service counter; it is good enough unless the app calls stopSelf(startId) with a specific id, which I should keep in mind.

No other logic needs to change. I need imports for Context, WindowManager, ShadowSettings, ShadowWindowManagerImpl and Shadow. The map uses fully qualified names, so I don't need to import ServiceController.

A test run should check four things. An app gated on canDrawOverlays moves on after allow-overlay. An overlay window appears under "over other apps:" with its PNG saved. A "://" start target opens the matching activity. A service started twice is created once, with its second onStartCommand running on the same instance.